When a genome browser is closed, its view keeps responding to changes in the "Browser" preferences. This includes settings such as the maximum read depth, and each change makes the closed view's data panel repaint. The view holds on to a preference listener even after its BioMap has been disposed. That wastes work, probably keeps the dead view reachable, and could touch state that has already been cleared. Once a browser is closed, later preference changes should have no visible effect on it. The open/close test should confirm this.

Today the dispose path in BrowserView clears the controller, drops the header and details views and disposes the BioMap. It does not unregister fPrefListener from BIPreference under the "Browser" group. So the listener stays subscribed after closeBrowser. Any later preference change, for example BIPreference.setMaxReadDepth, reaches the closed view and probably queues a repaint of its data panel. The right fix is to remove the listener in the same cleanup block that releases everything else, using the same group name it was registered under. I could guard the listener body with a "disposed" check instead, but that leaves the reference in the preference registry. Unregistering is cleaner. I still need to check where fPrefListener is registered, so that the removal matches it exactly and does not run twice in a way that matters.

The test extends the existing close scenario. Before closing "bmOpen", it captures the browser view's data panel on the EDT through BrowserViewClient and getBrowserView().getDataPanel(). It then closes the browser and waits for the blank replacement. On the EDT it swaps in a RepaintManager that records every component passed to addDirtyRegion. It bumps the max read depth up by one and back down, restores the original manager in a finally block, and asserts that the captured panel never asked to repaint. Making the change and then reverting it leaves the preference where it started for other tests, and the manager is always restored. Both preference changes run synchronously on the EDT, so this relies on listeners firing inline. That is probably true, but I should confirm it.

Separately, the snapshot save path currently only logs the exception, so I also want to show the user an error dialog. In the print method I want to drop the g2d.dispose() call, because that Graphics object belongs to the printing caller.